The HTTP client sends malformed requests. The request line has a doubled space before the protocol, and POST bodies carry stray CRLFs after the data. Strict servers reject or misread these requests. An unknown host should also report the documented `INVALID_PORT_OR_HOST` error code rather than a bare number.

Right now the request line is built as method, a space, the trimmed file name, then two spaces and the protocol. A strict parser that splits on single spaces sees an empty token and refuses the line. For POST, the code prints a blank line and then `PostData` followed by "\r\n". After the if-block it always prints one more "\r\n". So the body goes out with four extra bytes beyond the data. Those bytes probably disagree with any Content-Length and get read as the start of a next request. The fix is to build the request line with a single space, send `PostData` exactly as given, and print the final "\r\n" only in the else branch. A GET still ends its headers with one blank line.

Separately, the `UnknownHostException` handler sets `ERROR` to a literal 44. I want it to use `INVALID_PORT_OR_HOST` so callers can compare against the name. I still need to check how Content-Length is computed for the POST data.

Tests against a local HTTP server should pin down that a GET returns the page, headers and saved file, and that a POST echo returns exactly "POST:a=1&b=2". They should also check that a redirect is followed and that an unresolvable host gives an empty result with that error code.